The "check post" button on the head view opens DetailTopicActivity. That screen is no longer the app's post detail screen, so users land on the wrong page. The button should open the current post detail screen and still carry the postId and the fromHead marker.

Today the checkPost click handler calls clearAllFromTaskMinuTest and then builds an Intent for DetailTopicActivity. It puts "fromHead" = "1" and the postId, then starts it. Elsewhere the navigation is being moved onto the canonical screens. The calendar post list, for example, now opens PostDetailActivity instead of PostViewActivity. So this button should point at PostDetailActivity too. I keep the extras exactly as they are. PostDetailActivity probably reads "fromHead" and "postId" under the same keys, but I still need to check that it handles "fromHead" the way DetailTopicActivity did. I also need to check whether anything else still refers to DetailTopicActivity.

The change is small. I swap the import, the Intent target and the comment that names the receiving activity. The clear-stack call and the extras stay unchanged. HeadPostSuccessTest has to assert the new component class name, PostDetailActivity. It should still check that the sender is finishing, that postId is "p7", and that fromHead is "1".